The FilterView contract is awkward to use from Kotlin. The view and the optional state stream are exposed as Java-style getter functions, and the selection source and bind source are typed as nullable even though a filter always needs a source. I want the interface to expose idiomatic properties and non-null sources. FilterFragment should follow that shape so callers read naturally and the compiler catches missing sources.

Today FilterView declares getView() and getStateOutput(), the latter defaulting to null, which is how views say they emit no state changes. FilterFragment calls view.getStateOutput() in its subscription loop and filterView.getView() when adding controls to the linear layout. I am turning these into the properties view and stateOutput, where stateOutput gets a null default getter. That keeps the "no state, nothing subscribed" behaviour, and the safe-call chain in the fragment stays as it is. Only the call sites change. I am also making the source parameters of setSelection and bind non-null.

The fragment passes it.currentValue into setSelection, so I still need to check that this value is non-null at its origin. Every FilterView implementation has to move to override val for view, and where relevant stateOutput, and has to accept non-null sources. Alongside this I am loosening the fragment's view-model type argument to FilterDataViewModel?. A test should check that a view without stateOutput produces no state subscription, and that each bound view's view ends up in the layout.